CallbackDispatcher implements an async transform interface from a local futureutils package. CameraX future chaining expects its own async function type, so the dispatcher cannot be handed straight to those calls. It should satisfy the CameraX interface instead, so camera future chains can use it.

Right now CallbackDispatcher, which picks its role from `kind`, declares `futureutils.AsyncTransform<Any?, Any?>` among its supertypes. CameraX's future helpers take `androidx.camera.core.impl.utils.futures.AsyncFunction`, so a dispatcher in its transform role does not type-check at those call sites. Sibling classes are being moved the same way: ConfigHelper and MultiTagHandler now implement `CrashlyticsReportJsonTransform.ObjectParser<Any?>` in place of local JSON reader interfaces. Following that pattern, I swap the import and the supertype to `AsyncFunction<Any?, Any?>` and keep the generic parameters. I am not writing a wrapper around the local type, because that would leave two parallel interfaces.

The method that overrides the transform has to match AsyncFunction's signature. That is probably `apply(input)` returning a `ListenableFuture`, and it may throw. I still need to confirm the override's name and return type, and check that callers in other files no longer use the futureutils type. A test should pass the dispatcher to a CameraX `Futures.transformAsync` chain and confirm that the result and the failure path still go through.